The debug settings screen is not wired to its view model. The screen and its item handler expect a header background image, a back action, an API environment bottom sheet that opens, closes and resets, a three-way Minerva standings override (default, always, never), and direct access to the app, ad banner, poll and Eidos dependencies. The view model offers none of these. It also still depends on the followed-teams controller, not the teams preferences. Testers need this screen to switch environments, force the standings endpoint and clear caches without rebuilding the app.

Today DebugSettingsViewModel keeps app, appPreferences, adBannerPreferences, eidosRepository and pollStore private. It exposes uiResourceValue, taken from CoreUiResources.upAltIcon. Logout goes through a numbered LambdaDispatcher(21) passed to navigateWithCallback. Its init hands a DebugSettingsHandler with index 0 to the navigator, and that handler builds the item list. The handler already reads viewModel.pollStore, viewModel.eidosRepository, viewModel.appPreferences.showAllSubCards and viewModel.adBannerPreferences, so those fields must become public. appPreferences must be typed as UclAppPreferences, because showAllSubCards is what the handler reads now. The screen calls viewModel.backgroundImage, onApiEnvironmentBottomsheetDismiss, onApiEnvironmentResetClick and onBackButtonPressed, and the handler references onApiEnvironmentSettingsClicked and onMinervaAPIUseSelected. None of these exist yet, and that mismatch is the real problem.

I'll rename the drawable to backgroundImage and source it from getRegularHeader(), since the screen uses it as the header behind both the content and the environment sheet. An up-arrow icon is the wrong resource for that. I'll also update the init comment that refers to it. The sheet flags become small functions that copy screenState with showApiEnvironmentBottomsheet true or false. Reset just calls onApiEnvironmentSelected(null); that method probably lives elsewhere in this class, and I still need to check that a null argument means "back to default". Back delegates to navigator.goBack().

For the Minerva toggle, the selector hands back a CompetitionSwitcherItem. I'll match on competitionName: "DEFAULT" stores null so the remote settings decide, "NEVER" stores false, and "ALWAYS" stores true. Any other name is deliberately a no-op. I'll write that in a KDoc so nobody adds a fallthrough later. The write goes through standingsPreferences.setStandingsExpanded, because the handler reads the current value with getStandingsExpanded. It's unclear why the accessor pair has that name, but setter and getter must be the same pair or the selector will show stale state. The handler's doc now says indices 1 and 3 receive the CompetitionSwitcherItem, which matches this signature.

Logout loses its numbered dispatcher. I'll pass an inline lambda to navigateWithCallback that calls DeviceHelper.setPortrait with the activity cast to AppCompatActivity. That is clearer than an index into a dispatch table. The trade-off is that a non-AppCompatActivity would throw ClassCastException. This mirrors how DebugSettingsHandler already treats index 0, so I'll accept it. The coroutine still logs the user out first via IdpHelper.logOutUser(), then navigates.

The followed-teams controller goes away in favour of TeamsPreferences. onFollowedTeamsLastUpdateFallbackNotNeeded returns getFollowingTeamsLastUpdate(), which is nullable. clearPostReadCountDatabase forwards to selritiaPreferences.clearMatchPostCounts(). The constructor becomes internal, which Hilt still injects; I'll need to confirm nothing outside the module constructs this class. Elsewhere the screen state needs its fields renamed to showApiEnvironmentBottomsheet, environmentItems and settingsItems. The toolbar moves to onActionTap filtered on ToolbarActionType.BACK. The dropdown selector uses its named parameters. OnGameNotifiedSettingsItem gets its own inline lambda. The handler's MatchGroupMinicardFilter setter now routes through DebugSettingsHandler index 4, and FragmentSettingsItem takes target instead of clazz.

A test should pin down the Minerva mapping: DEFAULT gives null, NEVER gives false, ALWAYS gives true, and an unknown name leaves the stored value untouched. Opening the sheet sets the flag, and dismiss clears it. Reset forwards null to onApiEnvironmentSelected. Back calls navigator.goBack exactly once. Because init hands the handler to the navigator before screenState is assigned, tests must set up screenState, or fake the navigator so the callback runs, before they call the sheet functions.